The payments rules config that the app downloads now carries settings the app cannot read. Switches exist for limiting address length and for pot-based fraud alerts, both in general and for predefined payees. Display values have an ordering. One rule block has a priority. The pot block has currency codes and a value. The elvaVel rule has a scanQRConfig block that names the QR scheme to scan with. Today all of these are dropped when the config is parsed, so features built on them cannot be switched on from the server. The app should read them, and when they are absent it should behave as it does now.

PaymentsRuleConfig is a Gson-mapped model. Any JSON key without a matching field is silently ignored, so the new keys are parsed and thrown away, and nothing downstream can ask for them. The fix is mostly additive: declare fields with @SerializedName matching the server keys, plus getters. I'm adding plain read-only accessors next to the existing ones because the model is filled by Gson and treated as immutable.

The three switches are addressCharLimitEnabled, potBasedFraudAlertEnabled and potBasedFraudAlertForPredefinedEnabled. I want them as primitive booleans. When the key is missing, the field stays false, which keeps current behaviour and saves callers a null check. I'm declaring them without @Expose, like rpgBasedCurrencyConfig next to them. That only works if our Gson instance doesn't exclude non-exposed fields. rpgBasedCurrencyConfig suggests it doesn't, but I still need to check the parser setup, because otherwise the flags would always read false.

DisplayValues is Parcelable, so displayOrder can't just be a field. Once it exists, writeToParcel and the parcel constructor both have to carry it, in the same position. I'm appending it after extraValue on both sides. It's an Integer, not an int, because "no order given" must stay distinct from 0. writeValue and readValue with the Integer class loader handle null cleanly. Callers that sort by it will need to decide where null entries go; I'll note that for them. The priority string on the class with getMinimumInputAmount and the currencyCodes/value pair on the pot-list class are simple nullable additions. Those classes don't parcel anything in the code I'm touching, but I should confirm that before trusting a String or List to survive a bundle.

ScanQrConfig is a new nested class with one qrScheme string. I'm adding it as a standalone static class. I still need to check where the elvaVel rule is modelled and give it a field of this type under "scanQRConfig", or the class will never be filled. Tests should parse a sample config with every new key present and with all of them missing. They should assert the booleans are true or false respectively, and that the strings, list and Integer are set or null. A DisplayValues parcel round trip should cover both a set displayOrder and a null one, and check that the earlier fields (id, extraLabel, extraValue) still read back correctly after the new write.